Nothing checks that a player who owns the full pack ("himeringoall") can finish all three heroines' routes and reach the true ending. The ending, its final message and its album entry could break without anyone noticing, and this is the reward for buying the pack.

The purchase tests already cover ownership and purchase results. They drive the game through the Play harness, and toRoutes brings play to the route choice. No test goes from there through every route to the end. I want one that marks the pack as owned in setup, then picks routes 0, 1 and 2 in turn. After each pick it checks that it[0] reads 4 and advances three times. Working at this level exercises the real script flow rather than setting flags by hand.

At the end, the test should check that clearChar is set for all three characters and that flagint[134] equals 1. It should check that scriptString is exactly 「三人すべての物語を見届けました。」 and that album_show[4] is true. The exact string matters because the test should fail if the ending text changes. I am probably also tightening the save-screen test to check that savedata.txt gets written.